The activity accessor that every screen uses to load avatars, photos and full-size images is called getUserStore(), yet it returns a MediaLoader. The name misleads anyone reading or extending the image-loading code. Rename it so it plainly says it returns the media loader, and keep behaviour unchanged.

In BaseActivity, getUserStore() returns a MediaLoader obtained from app.getAccountStore(). Callers use it only for media work. They call loadCached, loadRemote, loadImage, loadPhoto, getCachedPhoto, getPhotoUrl and cancel, and MainActivity closes it in onDestroy. The accessor name and the application method it delegates to both suggest account or user storage, which hides what the object does. I'll rename the accessor to getMediaLoader() and have it delegate to app.getMediaLoader(). That means the application class probably needs the matching rename, and I still need to check that nothing else depends on getAccountStore.

I could keep getUserStore() as a deprecated alias. But every caller is inside this app, so a clean rename that updates all call sites is simpler and leaves no second name behind. Call sites include BigImageViewerView's loadImage (both the mode 2 and remote branches), the cursor adapters, the view binders, the map marker callbacks, GroupPhotoCreator, SaveImageClickListener and MainActivity.onDestroy. There is no logic change, so a successful compile is the main check. A quick run that loads avatars and a full-size image would confirm that the same loader instance is still returned and closed.